Choosing Assamese in the Microsoft translation engine doesn't translate into Assamese. The entry carries the same language code as Amharic, so it probably behaves like Amharic. Assamese needs its own correct ISO code so users get the language they picked.

In MicrosoftTranslateEngine, the languages list pairs each display name with a code. The Assamese LanguageVO is built with "am", the same code as the Amharic entry a few lines above it. Any lookup or request that goes by code therefore probably cannot tell the two apart. An Assamese request likely goes out as Amharic, and a reverse lookup from "am" may hit either entry, depending on order. This looks like a copy-paste slip. The ISO 639-1 code for Assamese is "as", and that is what the engine expects. So the right fix is to correct that one code rather than add any mapping or special case.

Nearby entries such as Azerbaijani "az", Persian "fa" and Bosnian "bs" look correct. Still, the whole list deserves a quick look for other duplicate codes. A test should check that every code in the languages list is unique, and that Assamese resolves to "as" and Amharic to "am".